The chat module's emit continuation class does not compile. Its resume path hands the continuation straight to the suspending `collector.emit`, which the Kotlin compiler rejects from a non-suspend function. The class must build again so the session collector's emit can be resumed.

`EmitContinuation` extends `ContinuationImpl` and overrides `invokeSuspend`. That method sets the sign bit on `label` to mark a resume, then calls `collector.emit(null, this)`. From Kotlin source, `emit` is a suspend function, so it cannot be called with the continuation passed as an explicit second argument from a plain function. That call is what breaks the build. I plan to wrap the call in a suspend lambda that runs `collector.emit(null)` and start it with `startCoroutineUninterceptedOrReturn(this)`. This starts it on the current thread without interception and returns either the value or `COROUTINE_SUSPENDED`, as the direct call would have. It needs the matching intrinsics import.

`ContinuationImpl` is internal, so a public subclass also trips `EXPOSED_SUPER_CLASS`. I will add that to the file-level suppressions next to the existing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. One open point is that `emit` now receives the lambda's continuation, not `this`. Whether it still sees the marked `label` needs a look at how `emit` uses its continuation. A test should resume the continuation after a suspension and check what `emit` observes and what the completion receives.